The home banner holder loads its image through names such as `i_2`, `b.v`, `r`, `U`, `h`, `e`, `t0` and `j_2.a_4`. It is unclear what these refer to, and they do not read as Glide's public API. The code is hard to follow and probably does not build against the library. Banner loading should use Glide's documented API and keep its current behaviour.

Today `onBind` does nothing when `data` is null, so a reused view keeps its old image. Otherwise it builds a Glide request for `data.getImgUrl()`. That request sets `icon_home_banner` as placeholder and as error image, sets a disk cache strategy, and loads into `mImageView`. The chain's order matches with → load → placeholder → error → diskCacheStrategy → into. `j_2.a_4` is probably `DiskCacheStrategy.ALL`; the same constant appears where other adapters set their disk cache. I will use `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and import `RequestBuilder` and `DiskCacheStrategy` in place of the unclear imports.

I keep the three nested casts, now to `RequestBuilder`, and the same call order. That keeps the change to a rename rather than a restructure, although the casts could probably be dropped later. The null guard stays as it is. Other Glide call sites need the same treatment: the events adapter, the payment card adapter and card management. EventBus, ImmersionBar and RxJava usages elsewhere have the same kind of naming and need a look too.

A test should check two cases. With a URL, binding sets the placeholder, the error image and full disk caching. With null data, binding leaves the view unchanged.